The attribute-loading method in CompoundButtonHelper copies `this.button` into a local `View` variable just to pass it to `ViewCompat.saveAttributeDataForStyleable`. That alias is redundant and keeps an import that serves no other purpose. I want it cleaned up with behaviour unchanged.

While loading the `R.styleable.CompoundButton` attributes, the method takes a `TintTypedArray` and calls `ViewCompat.saveAttributeDataForStyleable`. For the first two arguments it assigns `this.button` to a local `View buttonView` and then passes `buttonView` and `buttonView.getContext()`. The local never gets reassigned, and nothing else in the lines I'm touching uses it. It only widens the `CompoundButton` field to `View`, which happens implicitly when the field is passed as an argument anyway. My plan is to pass `this.button` and `this.button.getContext()` directly.

Once the local is gone, `android.view.View` is probably unused in this file. I still need to confirm no other reference to `View` remains before dropping the import, or compilation breaks. The values passed are the same object and context as before, so this is a pure cleanup and needs no new test. The existing tests that inflate compound buttons with styled attributes should keep passing unchanged.